In the new-friend list, the accept button on a pending request (rec_status 0) sometimes shows the wrong text. When a recycled row was last bound to a search result, it keeps that label. Pending requests should always read "接受" so users know tapping it accepts the request.

When a friend-request item is bound and its rec_status is 0, the holder hides mStates, shows mAccept and attaches the click listener. It never sets the button's text. A status of -1 falls through to the rejected label. Because the adapter reuses view holders, mAccept keeps whatever text it had before. That is either the layout default or the text left by an earlier bind of a SearchInfoBean, which probably sets a different label on the same button. So the stale label is a recycling bug, not a data bug.

The fix is to set "接受" explicitly whenever the accept button is made visible in this branch. I could rely on the layout default instead, but recycling makes that unreliable. Every branch that shows mAccept has to own its text. The comment above the branch should then say the text is set on each bind. A test should bind a search-result row, rebind the same holder to a pending request, and check that the button reads "接受".